When jumping to a performance resource type that sits at the third level of the type tree, the top-level node containing it does not reliably end up selected and displayed. It should always be marked selected and shown so the user can see where the target lives.

In JumpUtil, the nested loop walks the top-level entries of lPerfResourceMainTypeAndSubTypes, their second-level l_subTypes, and the third-level sub types. When a third-level node's getNodeTypeId() equals m_iResTypeId, the code currently calls setSelectionIfNodeFound with the top-level main type and the second-level main type. That helper is built to mark a parent relative to a particular child node it is given. Here it receives the second-level main type rather than the node that actually matched, so whether the top-level node gets marked probably depends on a check that does not fit this case. By this point the match is already certain, so no further test is needed.

I will set the top-level main type directly with setSelected(true) and setDisPlayProperty(7). I am assuming 7 is the display state the helper applies to a selected parent; I need to confirm that against setSelectionIfNodeFound before relying on it. The call that marks the second-level and third-level nodes stays as it is. A test should jump to a third-level type and assert that its top-level ancestor is selected with display property 7, and that the second-level and third-level nodes are still marked as before.